The suspend lambdas across the app start their coroutine bodies with `c4.k.a` (one of them with `UnitValue.INSTANCE`) as the initial result, and some return it when they finish. The meaning of that value is unclear. Every place should use Kotlin's standard `Unit` singleton instead, so the code reads clearly and stays consistent with the coroutine runtime it runs on.

In `LiveCategoryFilter` the four-argument invoke builds a fresh `LiveCategoryFilter` for one of three variants. Each variant fills `channels`, `categories` and `categoryId`, then calls `invokeSuspend` with `c4.k.a` as the starting result. The name says nothing about what that value is. It is only the initial unit value for the state machine, so `Unit.INSTANCE` states the intent directly. I'll import `kotlin.Unit` and swap the value in all three branches. I won't touch the variant selection or the field assignments.

This is a cross-cutting cleanup. The same swap is needed in every suspend lambda that calls `invokeSuspend(c4.k.a)` and in the ones that also return it as their completion value. The settings actions are examples of both. The one file using `UnitValue` needs the same treatment. I still need to search the rest of the project for leftover `c4.k.a` references. `invokeSuspend` only passes this argument in as the starting result, so behaviour shouldn't change. A test should pin down that each variant still produces the same filtered output as before.